Several test methods in CameraJobsTest carry a "j34" prefix, for example j34EzvizCameraPlaysTheHdStreamOnWifiAndCountsTheViewer. The prefix tells a reader nothing about the behaviour under test and only makes the names noisier in reports and IDE runners. Other job test classes use the same kind of tags (j21, j25, j27, j35, j39, j44, j47, j55 and others). The camera tests should be named purely for the behaviour they check, so they read the same way as the rest of the suite is meant to read.

The camera job tests cover the Ezviz HD stream on wifi, Hik camera states and playback, the Hik full-screen player closing at the end of the opening hours, nothing playing outside the opening days, and the P2P camera login and frames. Every one of these method names starts with a "j34" tag. The rest of each name already says what the test checks, and the tag carries no meaning for someone reading a failure. The same tagging runs through sibling classes such as MCheckJobsTest, CookbookJobsTest, LeaveJobsTest, BusJobsTest, AlbumJobsTest and PushJobsTest, so I am dropping it across the whole suite rather than in one class.

The rename is simply removing the prefix and lowering the first letter of what remains, so j34HikCamerasShowTheirStateAndPlayTheServedStream becomes hikCamerasShowTheirStateAndPlayTheServedStream. I leave the test bodies alone. Helpers like openList and camera, the assertions, and the set-up stay exactly as they are. I considered keeping the numbers in a comment or an annotation, but nothing in the bodies depends on them, so removing them is the cleanest option.

These are JUnit @Test methods found by annotation, so a rename should not break discovery. I still need to check for anything that names the methods as strings, such as run configurations, filters or documentation, and update it. I also need to make sure no two renamed methods in the same class end up with the same name. Because no behaviour changes, there is no new test to write. The suite should run the same tests, with the same results, under the new names.